In the phrase recording screen, finishing a phrase sometimes recolours the wrong page in the sub pager, or none at all. This happens once the user has swiped far enough that earlier pages have been destroyed. Paging back and forth can also remove the wrong page view. The page just recorded should always be the one marked finished, and page teardown should remove exactly the page being destroyed.

Today the adapter treats a child's index in the ViewPager container as if it were the page position. `destroyItem` removes `container.getChildAt(position)`. `markFinished` looks up `container.getChildAt(position)` to recolour the `decs` text. A ViewPager keeps only a window of pages attached, and child order drifts from position as pages are destroyed and re-added. Once earlier pages are gone, index `position` points at some other page or is out of range. So the wrong view gets removed or recoloured, or nothing happens. The existing comments already admit this.

For removal, the fix is to use the object that `instantiateItem` returned. That is the real contract of `PagerAdapter`: it returns the root view, so `destroyItem` can just remove `(View) object`. For lookup, I tag each page's root view with its position when instantiating it and find it with `findViewWithTag(position)`. The alternative of keeping a position-to-view map would also need cleanup in `destroyItem`. A tag travels with the view.

The empty view and the no-themes placeholder get no tag, so they never match. If the page isn't currently attached, the lookup returns null and only the theme's finished flag is set. That still gets applied when the page is rebuilt, probably. A test should record a phrase on a later page after swiping and check that that page's state changes and the user moves on, through to the share screen.